Opening one message type from the news screen, such as activity messages, with only a short list of messages can show the same messages more than once and fetch the list more times than needed. Each message should appear exactly once, and the list should stop after the first page plus the empty page that ends it.

The channel home pages had the same fault, and I am fixing it there too. A loaded page was added to forMeList and also handed to the adapter through addData(list), so rows showed twice. The list update went through mHandler.sendMessage, so it ran in a later pass, after loadMoreComplete had re-armed a load-more that was already asked for. The message list screen probably uses the same page handling, so I need to check that activity for the same pattern. If it matches, the fix is the same: copy into the backing list only when page is 1, and dispatch message 2 at once rather than posting it. Paging ends only when a page comes back empty or with a code other than 200, so two answers is the right count even for a very short list.

The test in MessagesTest logs in, taps iv_news, then taps ll_news_activity. Before that tap it calls ShadowLog.clear, so that ChannelsTest.answers("消息列表") counts only this screen's answers. After idling briefly, the test asserts three things: the adapter holds 2 items, "618好物节" appears once among the row texts, and exactly 2 list answers were handled.